WheelTypeClickListener still calls names that are being retired across the app: the old click-feedback call, the activity's old skin field, and an unclear single-letter launcher method. It should use the shared, readable names so the wheel screen keeps building and behaves exactly as it does now.

Right now onClick plays click feedback through ClickFeedback.playFeedback. It then builds an Intent to WheelOneActivity with the extras "CallType", "skinIdx" (read from activity.skinIndex) and "type". It starts that intent with activity.resultLauncher.a(intent, null). Other listeners, such as InfoDialog and the calendar menu listener, are moving to ClickFeedback.perform. The skin field on the activity becomes skinIdx. The launcher call becomes the standard launch(intent), because the null second argument only meant "no options." This listener has to follow those names or it stops compiling.

I keep the extra keys and the click-time reads of callType and the skin index unchanged, so WheelOneActivity gets the same data. I still need to check that WheelActivity really exposes skinIdx and a resultLauncher with launch, and that every other caller of playFeedback and skinIndex on this activity gets renamed. A test should click each wheel type and confirm the launched intent carries the current CallType, skinIdx and type.